In the winner list screen, the method that deletes a win is called as if it deleted a user. Inside it, the local list built from a record's comma-separated bid amounts carries a "bid type" name. Sibling adapters have the same problem: their delete methods are named for users but remove transactions. Anyone reading or changing the win-deletion logic is misled about what is being removed and what the list holds. The names should say what the code actually does. Behaviour, dialogs and database writes must stay exactly as they are.

The delete handler in WinnerListAdapter is named deleteUser, but it never deletes a user record. It shows a confirmation dialog. For a record whose bid_am_str contains a comma, it splits that string into a list and drops the entry at the index parsed from model.getIndex(). It then subtracts this win's amount from totalwin and this bid from totalbid. It writes the model back under WinnerUsers, updates the matching Transactions node's amount and screenshot, and reloads the rows through getWins. The list it works on is called bid_type_list, yet it is filled from getBid_am_str(), so it holds bid amounts, not bid types.

These names are the whole problem. A reader sees deleteUser and bid_type_list and expects user removal and a list of types. The comments around the code already describe win records and amounts. I want the method to be deleteWin and the list to be bid_am_list, so the identifiers match the data they carry. The other adapters get the same treatment. Their deleteUser methods remove transactions, so they become deleteTransaction. Vague names such as cursorlistener, n, nn and position1 become listener, amount, e and which, the last being the usual name for a dialog button argument.

I'm renaming rather than restructuring on purpose. This method could be split into a confirmation step and a database step, but that would change how and when the writes happen, and this pass must not change behaviour. The dialog title still reads "Delete User" and the message still asks about a "Win User", and I'm leaving that user-facing text alone here. The rename does make one thing easier to see: the same joined amount list is passed to both setBid_am_str and setBid_type. That deserves its own look later, and this pass doesn't touch it.

deleteWin is public, so I need to search the project for any other callers of WinnerListAdapter.deleteUser. The click listener is the one I know of, and it probably is the only one. The same search applies to each sibling adapter's deleteUser before renaming it. The StatementAdapter constructor parameter changes name only. Its type and position stay the same, so callers are unaffected. Every use of the renamed local has to follow, including the setValue for the screenshot field, or the code won't compile. That makes missed spots easy to catch.

Since behaviour must not move, a test should pin down the multi-bid path as it works today. Take a record with bid_am_str "100,200,300" and index "1". After deletion, bid_am_str and bid_type should both be "100,300". Totals should drop by the win and bid amounts, so a totalwin of 900 with a win of 300 leaves 600. The Transactions amount and screenshot should carry the same values. Removal must stay by int index, not by matching a string value.